ResourceIdCache is meant to look up Android resources by name, but it also carries unrelated jobs: recording Remote Config fetch status, creating a Crashlytics marker file, defining values in a TokenStore, and running ordered task maps. Each job has its own constructor filling the same two untyped fields, so calling a method on an instance built by another constructor throws ClassCastException. The class should do only name-based lookups (ids via getIdentifier, strings via getString) and drop its ties to Firebase and TokenStore, so it is easy to reason about and cannot crash on a mismatched call.

Today ResourceIdCache implements zzbf and the tasks Continuation interface, and holds two Object fields, context and resourceIds, whose meaning depends on which constructor ran. Besides the lookup constructor there is one taking a ConfigFetchHandler and a Date for then(), one taking a TokenStore and a String for zza, one taking a String and a zzhm for create and getMarkerFile, and a no-argument one that puts two TreeMaps in the fields for runTasks. Every method casts the fields back to the types its own constructor stored. The class comment admits the result: using the wrong method on an instance throws ClassCastException.

The cause is that unrelated behaviours were packed into one class because they all need two slots of state. then() writes last_fetch_status and last_fetch_time_in_millis under frcInfoLock; create() makes a marker file and logs IOException under the "FirebaseCrashlytics" tag; zza calls TokenStore.define; runTasks walks two TreeMaps in ascending key order and rolls state.zzb back to a snapshot when resolveResultCode gives 2 or -1. None of this concerns resources. TokenStore is being reduced to just keeping the FCM token in the "plush" preferences, and it drops its own unrelated interfaces, so code here that leans on TokenStore for define-style behaviour probably has to go with it.

I considered splitting each behaviour into its own small class and keeping it in this package, but these are Firebase and measurement internals with unclear names such as zzbf, zzhm and zzao; they have no place in a resource lookup helper. So I remove them outright: the four extra constructors, resolveResultCode, create, getMarkerFile, then, zza and runTasks, plus the interface declarations. What remains is the lookup constructor, getIdentifier, which looks up type "id" in the app package and caches each result, and getString, which returns null when no string of that name exists. The class comment becomes a plain statement of what the constructor's type selects: type 1 for getString, any other type for getIdentifier.

The imports follow. Log, File, IOException, Date, Collections, Set, TreeMap, the measurement and Remote Config types, Continuation, Task, R$string and TokenStore all go. Logger, HashMap, Map, Objects and the app's R stay, since the remaining lookup code still depends on them. The Logger class gains an e(tag, exception) overload alongside its existing w overload, which gives callers an error-level way to log an exception with a stack trace.

The edge cases left are in the lookups themselves. getString must keep returning null for an unknown name rather than throwing, and getIdentifier must keep caching so repeated names do not hit Resources again. Removing the constructors means any caller that built a ResourceIdCache from a ConfigFetchHandler, TokenStore, a marker name or with no arguments, or that relied on it as a Continuation or zzbf, will no longer compile; each of those call sites still needs a look and a proper home elsewhere, and I should check there are none left in the app before settling this.

A test should pin down that getIdentifier returns the same id for a known name on repeated calls and that getString returns the string for an existing name and null for a missing one. It should also confirm the class compiles without any Firebase or TokenStore dependency, so the old overloaded behaviour cannot creep back.